Opening an insurance card on file in the document viewer does not load the card. The viewer should ask the server for the document's link and load it, and it should not close on its own. This matters because members cannot see their insurance card images from the app.

The request body that WebPageService builds in getRequestData is not valid JSON. Each non-null entry becomes its own single-key object, and those objects are joined with nothing between them, like {"Mode":"m"}{"Access":"2"}. A server expecting one object probably rejects this or reads only the first object. The viewer then probably never gets a document link and finishes. The fix is to emit a single object: open with a brace, put a comma before every member after the first, and close the brace at the end. Null values are still skipped, and keys still follow HashMap order. Checking the builder's length against 1 tells me whether a member has been written yet, so a skipped null never leaves a stray comma.

The test signs in and opens MyChartTiffViewerActivity for "DOC-1001-1F". It waits until either the activity is finishing or the WebView has loaded a URL. It then asserts that the viewer did not finish and that the loaded URL contains "/Authentication/Login?token=". I still need to look at whether other callers depend on the old concatenated format.